A trip's time shows wrong: a trip lasting an hour, stored as 3600 seconds, is displayed as "00:00:03" instead of "01:00:00". Trip durations should format as hours, minutes and seconds, so users see how long their trips actually took.

In getTime, mTimeValueInSeconds is handed straight to new Date, which reads its argument as milliseconds since the epoch. The value is therefore a thousand times too small, and the HH:mm:ss output shrinks. The doc comment even describes this, saying 3600 formats as "00:00:03". Multiplying by 1000L before building the Date fixes the unit. Using a long literal keeps the product from overflowing if the field is an int. The GMT timezone on the formatter stays, so the device zone does not shift the result.

An edge case remains. HH wraps at 24 hours, so a duration of a day or more still formats modulo 24, and I am not changing that. The comment needs updating to the correct example. A test should assert that 3600 gives "01:00:00" and that 0 gives "00:00:00". Other code that sets or reads mTimeValueInSeconds probably deserves a look to confirm it really stores seconds.